The machine-cloud client no longer matches the regenerated API client, so the adapter does not build against it. Endpoints have been renamed, every call now takes userAgent and acceptLanguage, tracked-machine and details responses come back in new shapes, and NFC, QR, sticker and single-plate lookups have their own endpoints. Please move this adapter onto the new client. Callers of the repository should keep the same results: tracked lists, room data, searches, single-machine lookups, health, problem codes, prices and start commands. The extension helpers in the same module must keep working too.

Today every single-machine lookup goes through machineControllerGetMachinesDetails. getMachineByNFC and getMachineByQR pass the trimmed code as licensePlates. The sticker lookup passes locationId and stickerNumber and ignores roomId. All of them take first() of the list. Tracked machines come from accountControllerGetTrackedMachines and are read through a .trackedMachines wrapper. Health reads ok from the ping body. Problem codes come from machinesApi. The new client renames most of these endpoints, adds nullable userAgent and acceptLanguage to each call, and returns tracked machines as a plain list. It also has dedicated machineControllerGetMachineByNFC, GetMachineByQR, GetMachineBySticker and GetMachineDetails endpoints that return one object.

For the single lookups I'll call the dedicated endpoints instead of keeping the details call with first(). That is what the API now offers. It also means the sticker lookup can finally send roomId, which the method signature already accepts. These responses seem to be nullable, so I unwrap with !!. A missing body then throws inside scheduledCatching, and I expect that to come back as a failed Result, much like the old NoSuchElementException from first(). The comments near those calls still talk about first() and about a location-and-sticker-only key, so they need rewording. For list responses from machineControllerGetMachinesDetails I use orEmpty(). That keeps getMachinesByLicensePlates and the tracked-machine expansion from failing on a null list. The early return for an empty tracked list stays in place, so no request goes out with an empty licensePlates string.

Tracked-machine changes now go through accountControllerPostTrackedMachines with a TrackLaundryRequest, accountControllerPutTrackedMachines with an UpdateLaundryRequest, and accountControllerDeleteTrackedMachines. The post and put bodies are wrapper types, so I import them. Add and remove still reload the list afterwards. Update still converts the list that comes back in its response. Health switches from ok to online and keeps the rule that a missing body reads as false. Problem codes move to queriesApi.queriesControllerGetAvailableProblemCodesByLicensePlate, and I return its data field unchanged. The price endpoint gets paymentProvider in place of provider, and its nullable body is unwrapped before the converter runs. The four start commands move to the commandsController names and still return the response's success flag.

searchLocations now calls locationControllerSearchLocationsNearMe with limit and bestGuess left null. Here the zip, address, coordinates and radius parameters become non-null, so the interface this overrides has to change the same way, and its callers need a look. The extension-function version in the module still takes nullable values and sends "" in their place, so that path keeps its old tolerance.

The extension functions on ClientMachineRepository<*> reach roomSummaryConverter, machinePriceConverter, machineConverter and cscNearMeResultConverter directly. They probably live outside this class, so private no longer works. I'll widen the converters, transformTrackedMachinesToMachineInfoList and getCodeFromNFCorQR to internal. internal rather than public keeps them inside the module, and it also lets unit tests call getCodeFromNFCorQR directly. The lazy initialisation stays as it is.

Tests should pin down several behaviours. getCodeFromNFCorQR still keeps what follows "/qr/" before checking "/nfc/", and returns unchanged ids as they are. An empty tracked list makes no details request. The sticker lookup forwards roomId. A null health body yields false, and online true yields true. A null body on a single-machine lookup produces a failed Result rather than a crash. Problem codes are returned as the data list. A start response with success false comes back as a successful Result holding false.